Saving RAMS in CreateRAMSActivity can leave the job half-saved: if the method statement is written but the risk assessment then fails, the method sits in the database alone. Either both statements should be stored together or neither should be, because later RAMS generation reads the risk assessment whenever a method statement exists.

Right now the save calls UpdateInspectionStatement for the method and then for the risk, chained with &&, each on its own against the writable database. When the first write succeeds and the second fails, the user gets the failure path but the method statement is already committed. GenerateNewRAMS probably takes a stored method statement to mean a matching risk assessment exists, so that orphan can break it or produce a wrong document. Reordering the two calls only moves the problem. Adding cleanup code to delete the method after a failure is fragile. A single transaction is the simplest fix. I begin a transaction on the db handle that both calls already share, mark it successful only when both return true, and end it in a finally block so an exception rolls it back too.

The rest of the handler then tests a plain boolean. The Shared.Data assignments and the success toast still depend on that boolean, and the failure branch is unchanged. I need to confirm that UpdateInspectionStatement doesn't open its own transaction or its own handle. Nested transactions are allowed in SQLite on Android, but a separate connection would escape this one. A test should make the risk save fail and then check that no method statement is stored for the job. It should also check that a normal save stores both statements and shows "Successfully saved RAMS".